The snackbar host state in the inbox item composable, and in the other screens that remember or pass one, is typed with an unclear name, `dz9`. That makes the code hard to read and follow. It should use the Compose Material3 `SnackbarHostState` type directly, so readers can see what the object is.

In `InboxItemComposables`, the composable reads the remembered slot. If the slot equals `Composer.Companion.getEmpty()`, it creates a host through `x75.h(composer)`. Otherwise it reuses the cached value. The result is cast to `dz9`, and a snackbar effect keyed on `state` then uses it. The object is plainly the Material3 snackbar host state, but the type name `dz9` says nothing about that. I want the declared type to be `SnackbarHostState`, imported from `androidx.compose.material3`. I won't just add a comment, because the type itself should carry the meaning.

This is a rename of the type only. The remember logic, the empty-sentinel check and the effect keying stay as they are. The same type is cast or declared in other places, so those need the same change: `CreateDocumentAction`'s field and constructor, `ChannelScreens`, `ScreenContentLambda3`, and others. Where `dz9` is still referenced elsewhere probably needs a look. Whatever `x75.h` returns must be assignable to `SnackbarHostState`. A compile check plus showing a snackbar in the inbox item should be enough to confirm nothing changed.